The screen-level dependency holder is still typed as SoldaTorInjector in QRAgeNotAvailableFragmentInjector8 and the other fragment injectors, but the screens need to take that holder as ScreenModule. This injector, its doc comment and its constructor should use ScreenModule so it keeps compiling and wiring with the rest.

QRAgeNotAvailableFragmentInjector8 now holds a final AppComponent and a final SoldaTorInjector field named module, and both come in through the constructor. Its doc comment says the injector map comes from SoldaTorInjector and everything else from the app component. The sibling injectors (LeavingAppFragmentInjector8, BridaNexTabFragmentInjector9, PairDeviceFragmentInjector and others) are moving to ScreenModule, so this one has to match or whatever builds it will not compile.

The fix is a type swap: the field, the constructor parameter and the comment all use ScreenModule, and the field name module and the assignments stay as they are. I assume the injection body reads the injector map from module, so I need to check that ScreenModule exposes the same accessor. I also need to check every call site that constructs this class. A compile of the whole project, plus a test that injecting QRAgeNotAvailableFragment still fills the injector map, should confirm it.